The customer-list adapter and its card pass a mode string through fields named `s`, `k` and `mk`. That string decides which parts of each customer row are visible and which category the dialog starts from. These names say nothing about their purpose, so the code is hard to follow. Rename them clearly without changing any behaviour.

Right now DfItemKehu takes a constructor argument `s` and hands it, together with `nk`, to every CardItemKehu it builds. CardItemKehu stores that value as `mk`. ItemKehu then checks `card.mk` against "0" and "9". Those checks decide whether tv_hangUp, tv_cateType, tv_istest and ll_2 are shown, and what the DialogFenlei starts from. So the value is really a list type, but it goes by three different cryptic names along the way. I'll call it `listType` everywhere: the adapter field and constructor parameter, the card constructor parameter and public field, and every read in ItemKehu. I'll update the comments that mention `s`, `k` or `mk` too. `nk` stays as it is, since renaming it isn't part of this.

This is a pure rename, so the comparisons and branches must stay exactly as they are. `mk` was a public field, so any other class reading `card.mk` also needs to change. A project-wide search should catch those, and the compiler will flag any I miss. There's nothing new for a test to cover beyond showing that rows with type "0", "9" and other values still look the same as before.